In the adjust-clear operation, the local variables that hold share and link validation errors grouped by primary key are called `errorInfoList`, but they are maps from pk to a list of errors, not lists. A companion charge operation has the same kind of misnamed map (`adjustDyList`). The misleading names make the error-matching code harder to read and review, because a reader expects list semantics and is surprised by `get(shareId)` and `getOrDefault(0L, …)`. Rename these variables so the names match what they hold. Behaviour must stay exactly the same.

The two error-reporting methods in the clear operation take the operation result for share entries and for link entries. Each groups `getAllErrorInfo()` by the pk converted with `LongUtil.toLong`, giving a `Map<Long, List<OperateErrorInfo>>`. It then walks the source-to-target mapping (`share2Map.asMap()` in one method, `linksourceMap` in the other). For each id that is not in `getSuccessPkIds()`, it looks up that id's errors, or falls back to the result message if there are none. Finally it reports any errors keyed under `0L` with the id 0. The logic is fine. The problem is the local name `errorInfoList`, which says "list" for something that is keyed and looked up by id.

This is purely a naming fix, so I rename the variable to `errorInfoMap` in both methods and change every use in each. In the share method that means the `get(shareId)` lookup and the trailing `getOrDefault(0L, Collections.emptyList())`. In the link method it means the `get(linkId)` lookup and the same trailing `getOrDefault`. I considered keeping the name and retyping the value as a list, or pulling the grouping into a shared helper, since both methods build the map the same way. Either would go beyond a rename and change structure, and the aim here is only to make the names honest with no change in behaviour. A helper can come later.

The charge operation has the same smell. Its `beforeValidatorData` builds a `LinkedHashMap` from id to `DynamicObject` but calls it `adjustDyList`, then uses `containsKey` on it. I rename it to `adjustDyMap` there too, so the two operations follow one convention. Its insertion order and its one-entry-per-id behaviour stay as they are.

For edge cases, I need to make sure each rename covers every reference in its lambda scope. A missed one would not compile, which is a safe failure. No new name should shadow another variable in the same method. The `0L` bucket and the skip for `linkId != 0L` are left untouched, along with the message keys `AdjustClearOperation_4` and `AdjustClearOperation_5`. It is probably worth a quick search for other `...List` locals that hold maps in the sibling adjust operations, but I will only touch the ones I can confirm.

Existing tests, if any cover these paths, should pass unchanged. A useful pinning test would feed a share result and a link result that contain some failed ids with their own errors, a failed id with no error info, and an error whose pk converts to 0. It would then assert that the same per-entry and id-0 messages come out as before the rename.